Several menu and race details are wrong or missing. The options' language entry opens the first-start language list, which has no back key and does not return to the options. The main menu has no page listing each level's item and whether it has been found. The page reached from the play menu labels a back key it never reads. And when the race-ending contact opens a message, such as the tutorial's closing message at the finish, the round ends at once, so the message is never seen. All four should behave as players expect.

Today the options screen's language entry is added with the parameter `1 | 15 << 16`, so it opens screen 15. That case sets `mode = 9`, `back = 0` and `leftLabel = 0`. This is right for the first start, where a language must be picked. From the options, though, it traps the player: there is no back, and the list does not lead back to the options. I want a separate screen 16 that shares the same labels from `splitLines(41)` and the same `19 | i << 16` items. Only screen 15 keeps the special mode and the missing back and left label. Having case 15 fall through into case 16, with those three assignments under `if (screen == 15)`, avoids duplicating the list code. Changing screen 15 itself for both uses would break the first start. I still need to check that the handler for parameter 19 goes back to the options when it is reached from 16, and that it saves the choice at once. A test should open screen 16 from the options and check that the right soft key returns to screen 2 without changing `musicTrack`. It should also check that choosing an entry sets it, and that the choice survives a restart.

The level items page is new: screen 22, using `mode = 3` with the panel image, data and arrow assets. Each entry pairs `loadLine(50, i)`, the level name, with a line from text 75, the item name. `confirmLabel = 0` is set because there is nothing to confirm. It goes into `mainCommands` as `1 | 22 << 16`, between awards and help. This shifts every later entry down by one. The labels come from `splitLines(35)` and are indexed by the same `i`, so text 35 probably needs a matching new line, and text 75 needs one item name per level. I need to look at both. Tests that count DOWN presses to reach help, or that choose the leaderboard, more, extras or news entries by index, will need their counts raised by one.

On screen 23, only fire is read, and it leads to the map. The screen still shows a back label, so I clear `leftLabel` there. A test can assert that it is 0.

The race problem lies in `isChoiceMade`. It steps the player, the rival, the camera, popups and the trail. Only after that does it test `player.finished`, `player.keyLock == 16` and the rival finishing, and then return. So a contact that both finishes the race and opens a message ends the round in the same tick, and the message is dropped. I will move the outcome test to the top of the method. If `m_choice` becomes nonzero there, the method returns true before stepping anything. Otherwise the tick runs as before and returns false. The outcome is then read on the following tick. If a message is open, that tick probably does not run until the message is closed, which gives the "shown over the paused race, then end" behaviour. I should confirm that a message pauses the race tick.

On edge cases: the order of priority between finished, out of lives and the rival finishing stays the same. The rival case still requires `!autoPlay` and `gameType != 3`. The tick that causes the outcome still runs its full step. The round now ends one tick later, with nothing moving in between, because the early return skips all stepping.

Tests for the race should drive the tutorial into the finish, then check two things. First, that `m_state` reaches the message state and the box shows the closing text. Second, that closing it ends at the map the first time. A later, skipped tutorial should end at the play menu with `autoPlay` false. For screen 22, a test should check the page count, the wrap-around with LEFT and RIGHT, and the level and item texts. It should also check that the item box looks different when a level's flag is cleared, which needs a pixel digest from the test host.